The share screen for shaping and pregnancy sport results uses bare numbers such as 11001, 13001 and 13002 for the default "type" and "sporttype" extras and for picking the empty-state logo. These codes are repeated across several activities, so a reader can't tell what they mean and they can drift apart. Refer to the shared, named values instead, with no change in behavior.

Right now ShapingShareActivity reads "type" with a default of 11001 and "sporttype" with a default of 13002. It then switches on the sport type: 13001 gets the shaping share logo, 13002 gets the pregnancy logo, and any other value leaves mShareLogoEmpty as the layout set it. The same literals show up in PregnancyShareActivity, SettingGoalInfoActivity, ShapingDetailActivity and SummarycardWeekDetailActivity. The numbers only carry meaning because callers put them into intents, and that is probably the fragment that launches these screens. ShapingListFragment is where the codes belong, so I'll reference its TYPE_TODAY, SPORTTYPE_SHAPING and SPORTTYPE_PREGNANCY instead of declaring local copies, which would repeat the duplication.

The constants have to be compile-time ints so they still work as switch case labels. They must also keep the exact values 11001, 13001 and 13002 so that any intents already built with literals still match. The comment about the empty-state logo should describe the two sport types by name. Other files get the same swap, including the 14002 result code in SettingGoalInfoActivity. A test should check that a missing extra still defaults to the pregnancy logo and that an unknown sport type leaves the layout's logo unchanged.